Several booking flows in the app have no end-to-end test coverage. These are requesting a private session step by step and paying with a class pack's credits. They also include accepting a place a linked buddy has given up from the waitlist, accepting an invite to a free session, and booking a buddy onto a session from the book-a-buddy sheet. Regressions in these screens, such as the time-slot calendar, policy acceptance, package payment, or waitlist and invite status changes, would go unnoticed. We want tests that drive these flows through the real UI against the fake server. They should check the resulting booking records and credits.

The existing class tests cover booking a full class onto its waitlist. They also cover the casual-rate checkout when a member has no credits for the session type. They log in, move through activities with helpers like next, tapRow, rowTexts and waitUntil, and read the fake server's member bookings to check status. Nothing exercises the private session wizard. Nothing covers the waitlistConfirmation and invite statuses, or the buddy sheet, so I want to add tests for them.

For the private session I write a new test that starts from the Explore tab's newPrivate button. It walks the fragments by their tags: PrivateSessionFragment, PrivateInstructorFragment, then PrivateTimeSlotFragment. I look each view up again through a small step function instead of holding on to it, because each fragment's view may be recreated. The calendar is the awkward part. It opens on today, and the test must not depend on the device's date or time zone. I pick a day two days ahead, where the instructor's afternoon hours should be free. I scroll the CalendarView there and lay it out. Then I find the clickable cell whose text contains that day of the month. Searching for clickable descendants is more robust than assuming the calendar's internal view structure. After that I wait for afterNoonSlotLayout to become visible with children, and tap the "01:00 PM" slot.

On the review screen I assert that the session name, the instructor, and the time range "01:00 PM - 2:00 pm" are visible. Policies and valid credits load in the background, so I idle briefly before confirming. Payment happens in dialog fragments, so I fetch the latest DialogFragment's view each time rather than keeping a stale one. Accepting the "Private session terms" policy has to record SP1 in acceptedPolicies before I choose to use a package and book. Afterwards I check several things. There should be a single booking with PT1, I3, the chosen date, and awaitingConfirmation. S-5002 should be down to 5 credits. The request should appear in My Bookings. withoutUnlimited makes sure the pack's credits are used rather than a membership.

I extend bookingRules rather than starting a new test, because it already leaves Alex waitlisted on S3. A local detail helper launches SessionDetailActivity with the session's ID, site, the booked date and an optional buddyID. Sam is 1002. Viewing as Sam, cancelling his place should move Alex to waitlistConfirmation. Alex's detail then shows Confirm, and after the valid credits load, tapping it should make the booking "booked".

For invites I add an "invite" booking for S5, the free Community Stretch, straight into the fake server's member data, using the session's first date. Confirming it should flip the booking to booked. Then, with the button reading Cancel Booking, tvBookBuddy opens a plain Dialog rather than a fragment, so I reach it through ShadowDialog. Tapping "Sam Lee" should give member 1 a booked S5.

Probably some production code has to change for these flows to work against the fake server, and the fake server itself likely needs private templates, time slots, policies, and status transitions. The exact pieces still need a look. The tests should pin down the final booking fields and the credit balance rather than intermediate UI text where I can.